The WebView composable no longer builds against the reworked navigation client, navigation policy and lifecycle helpers, which now use different names and a different shape. It needs to work with them again. It must keep its current behaviour: reload only when the URL really changes, apply policy updates on recomposition, stop client callbacks when the view is released, and reload on resume.

Today the composable talks to the client through methods. In onRelease it calls release(). In update it calls updatePolicy(navigationPolicy), compares url against webUrl and calls updateUrl(url) before it.loadUrl(url). Its default parameter is NavigationPolicy.defaultPolicy(), and it wires the resume hook with OnResume(onResume = ...). The client now takes lastLoadedUrl and navigationPolicy as state and offers a way to stop sending events to its listener, so I switch to those. Policy and URL become plain property assignments, and release becomes detachListener(). The default policy becomes NavigationPolicy.allowAllPolicy. Whether that allows exactly what defaultPolicy() did still needs a look, though WebViewScreen always passes a policy explicitly. The resume helper's parameter is now onEvent. Its import in other callers moves to the core package.

I keep the update logic's shape. The URL is recorded on the client before loadUrl, so the client and the new load agree on the target. Recompositions with an unchanged URL must not reload. When the client state is null, the comparison is still true, so loadUrl still runs, which is as before. A test should pin down several things. Repeated recomposition with the same URL loads once. A new URL loads once and updates lastLoadedUrl. A changed policy reaches the client. After release, no listener callbacks fire. Resume still triggers the reload path.